The auth response dispatcher is written against parser-specific calls, so it only fits an XML parser even though all it does is take a streamed response (headers, body chunks, end) and hand back a result or an error. We want it to work against a general response-handling contract, with callback names to match, so other kinds of response handling can be used without touching the dispatcher. Behaviour must not change.

Today the dispatcher implements AuthCallback. It passes headers to parser.parseHeaders. When shouldParseBody is true, it passes body bytes to parseBodyChunk and keeps a preview of at most the first 1024 bytes. At the end, which arrives through a method oddly named onStart, it calls finishParsing, checks getParseError against ParseErrorNoError, and then reads getParsedResponse. Every one of these calls uses parser vocabulary, which ties the dispatcher to one kind of consumer. I'm moving it onto a processor-shaped contract with processHeaders, processBody, shouldProcess, finishProcessing, getProcessError and getResult. ParserAdapter implements that contract and maps each call onto the real parser, so the parser keeps parse-style names. I could instead have the adapter keep the old parse names, but that would leave the dispatcher coupled to parsing. The callback overrides become onResult and onData, so AuthCallback and anything else that implements it needs a look and probably the same rename.

I'm keeping this a pure rename. The preview bound, the error check and the stray getProcessError call whose result is thrown away all stay as they are. When the adapter has no parser, it returns null for the error and that still fails the comparison, as before. Tests should pin down that a deregistration result still reaches the listener on the main thread, and that a malformed body still ends in ParseErrorMalformedBody with a null result.